The value classes in the project compare their nullable fields through a local helper (EqualityUtils.areEqual in PersistedTurn). Sibling classes use a different helper with the unclear name ts2.g. Equality for these map-key value holders should rest on one standard, well-known null-safe comparison, so that behaviour is uniform and easy to trust.

PersistedTurn.equals returns false for any object that is not a PersistedTurn. It then compares the primitive complete flag with !=, and it compares userRowId and finalAssistantRowId through EqualityUtils.areEqual. The class comment says the instance serves as a map key, and both equals and hash use all three fields. So the object comparison has to treat two nulls as equal and must not throw when only one side is null. The Kotlin runtime's Intrinsics.areEqual already does exactly that null-safe equals check. ActiveReplyInfo is moving to it at the same time, replacing ts2.g. I am switching PersistedTurn to the same call so that every value class shares one helper. I am not keeping a project-local copy.

I only need to add the kotlin.jvm.internal.Intrinsics import. The kotlin stdlib probably has to be on the classpath already, but that is worth confirming. The instanceof check and the flag comparison stay the same. Once nothing references EqualityUtils, it may become dead code, and that still needs a look. Tests should pin down a few cases. Equal instances should match when both row ids are null. Equality should fail when only one side is null. Equal instances must still produce equal hash codes.